On devices older than Android 6.0, the start-time picker in reminder settings does not open at 6:00. It opens at whatever time the system picker defaults to. Pressing OK without touching the picker still reports 6:00, so the time shown and the time saved can differ. The picker should open showing 6:00 on every API level, matching what OK records.

StartTimeDialog.setupViews presets the picker to 6:00 only when Build.VERSION.SDK_INT is at least M, through setHour and setMinute. Below that level nothing is set, so the wheels show the picker's own starting time. OK, however, reports 6:00 when the picker is left alone. The fix is to add an else branch that calls the older setCurrentHour(6) and setCurrentMinute(0), which exist before API 23. I'm not moving every level onto the deprecated pair: the newer calls stay where they exist. The time-changed listener has to keep being registered after the preset, so the preset alone never fills in a time.

While I'm in this dialog, the styling helpers can be handed a NumberPicker the system layout lacks. So setNumberpickerTextColour and setNumberPickerDividerColour should return early on null rather than crash. Also, onTimeChanged turns hour 0 into "00", when midnight should read 12 am.

For the test in ReminderSettingActivityTest, I'll set up the activity, then force SDK_INT to 22 through ReflectionHelpers and open the dialog from rll_start_time. It should assert that time_picker_start reads hour 6 and minute 0. SDK_INT must be restored in a finally block so later tests are not affected.